When the typed text isn't a valid URL, the browser glues the raw keywords onto the search engine prefix. So "red fox" goes out with a literal space, and characters like & or # can break or shorten the query. Search queries should be URL-encoded before loading.

In MainActivity, when url_is_valid is false, the code loads preferences.getString("searchString", ...) with the user's string appended untouched. Spaces, ampersands, hashes and non-ASCII text are not escaped, so the URL is malformed. A & would start a new parameter, and a # would cut the query off as a fragment. I'll pass the keywords through Uri.encode before appending them. It percent-encodes everything except unreserved characters, so a space becomes %20 rather than +. That's fine for both Google and DuckDuckGo. In the loading code, only the search branch changes. Valid URLs are still loaded exactly as typed, because encoding them would break them.

The BrowserTest expectations need updating. The Google case expects "q=red%20fox", and the DuckDuckGo case after choosing the fourth engine expects "q=blue%20whale". The blank-input check still shows the "Please enter keywords or URL" toast, and it should leave the last loaded URL, now the encoded one, unchanged.